The shared UI extension file in the app module does not compile against the libraries the project declares. Its imports and calls use short, unclear identifiers (J_2, a_2, i7.b_2, k1, q, c, h, p, e) that match nothing in the public LiveData, Material, ML Kit code-scanner or FragmentManager APIs. So the module cannot be built or run, and anything that calls these helpers fails with it. The helpers should keep their current names and behaviour, compile against the real APIs, and keep a stable JVM class name so Java-side callers can reach them.

This file collects Kotlin extensions used across the UI: a scan helper on Fragment (oddly named checkLocationSettings, though it builds scanner options and starts a scan), a badge setter on BottomNavigationView, a LiveData re-emit helper and commitFragment on FragmentManager. The logic in each is clear enough. The identifiers it calls are the problem: androidx.lifecycle.J_2, the Material import a_2, i7.b_2.a_2().c(1, 512).b().a(), i7.c_2.a(...).b(), k1(), q(...), c(...), h(), p(e()). None of these resolve against the published artifacts, so the file fails at its imports and everything downstream fails with it.

I'll map each call to the API it clearly stands for, going by signature and context. The scanner chain has a builder, two integer formats, a no-argument toggle and a build. That fits GmsBarcodeScannerOptions.Builder().setBarcodeFormats(1, 512).enableAutoZoom().build(), followed by GmsBarcodeScanning.getClient(context, options).startScan(). The onSuccess callback then takes a Barcode. I'll pass the two format integers through unchanged rather than guess at named constants. On FragmentManager, k1 sits where the current fragment is popped, so it is popBackStack. The transaction's q and c take a container, a fragment and a tag, split by the replace flag, so they are replace and add. The trailing h is commit. The LiveData helper becomes setValue(value) on MutableLiveData. I'm reading p as setValue rather than postValue, which seems right for a same-thread re-emit. Still, callers off the main thread would throw, so I want to look at where reemitValue is used.

I'll keep the function names and parameters as they are, including the misleading checkLocationSettings, because renaming would ripple into every caller for no functional gain. I'll also add a file-level JvmName of UiExtensionsKt. Java code and test tooling then see a fixed class name that does not depend on how the file happens to be named. Whether anything relies on that exact name today still needs a check.

Two small hardening fixes fit here. Kotlin treats findViewById as a platform type, so a missing badgeContainer or txtUnseenCount would crash. Using safe calls there turns a missing view into a no-op. The badge logic stays as it is: if the container has three children, the third is removed, and a new badge is inflated only when amount is above zero. So zero or a negative amount just clears the badge. commitFragment keeps its behaviour too. Enter and exit animations are reused for popping when no pop animations are given. The tag and back-stack name fall back to the fragment's simple class name. popBackStack is asynchronous, so the pop and the new transaction are still queued in order rather than run at once.

Other files need the same treatment. The generated view binding implements an interface with an unclear name and calls a lookup helper with one. The auth session manager builds its OkHttp client and Gson converter through unclear calls as well. Those have to resolve to ViewBinding and getRoot, ViewBindings.findChildViewById, OkHttpClient.Builder, Interceptor, Request.Builder and GsonConverterFactory before the module compiles. Their imports also have to point at the right packages.

For tests I want a few things pinned down. setNavigationBadge with a positive amount should add a badge showing that number. A second call should replace it rather than stack it, and zero should leave no badge. reemitValue should notify an observer again with the same value. commitFragment should add or replace according to the flag, use the given tag or the class simple name, and add to the back stack only when asked. A Robolectric run that launches the app and navigates a few screens would confirm these helpers load through the fixed class name without resolution errors.